The wallpaper grid setup in WallpaperFragment is hard to read and fragile. It looks up the same RecyclerView twice. It passes a bare 1 as the grid orientation, with a comment to explain it. It casts clicked items to String and loaded contents to a raw List. We want the setup to state its intent directly and let the compiler check the item types, so that a type mismatch is caught at build time and not at runtime. The grid should behave exactly as it does today.

Right now setupList stores R.id.list in a local and calls findCachedView for it. It sets a StaggeredGridLayoutManager with two spans and orientation 1, then looks the view up again before setting the adapter. The second lookup adds nothing. The literal 1 only makes sense because of the comment, so I'll use StaggeredGridLayoutManager.VERTICAL, which names the same value. In the click listener, tabAdapter.getItem(position) comes back as Object and is cast to String before it goes to setSelectedPath. In LoadWallpapersAction, the result of DatabaseHelper.loadContents() is held as Object and cast to a raw List for setNewData.

The adapter and the loader are probably already typed for String items. If they are, I can type contents as List<String> and pass getItem straight through without the casts. This still needs a check: ImageTabAdapter's generic parameters and the return type of DatabaseHelper.loadContents() must really be String and List<String>, or it won't compile. I'll keep the runOnUiThread guard for a null activity as it is. This is a cleanup, so the behavior must not change. The grid should still have two vertical columns, a tap should still select that path and apply it, and loaded data should still reach the adapter on the UI thread. A test should confirm that clicking an item passes its String path to setSelectedPath. It should also confirm that the loaded list fills the adapter unchanged.